When an album or episode cover fails to load in the user podcast and user episodes lists, nothing records why. The image view just keeps showing the placeholder, so broken cover URLs go unnoticed. Those adapters also call a listener hook on ImageLoader that it does not provide. I want each failed cover logged with its URL and cause, while the placeholder behaviour stays exactly as it is.

ImageLoader today only gives the placeholder drawable, chosen by DeviceUtils.isDarkMode, plus the cover request options. It has nothing a Glide request can report a failure to. The Kotlin adapters, UserPodcastAdapter and UserEpisodesAdapter, expect ImageLoader.gliderRequestListener() and pass it through an unclear n0 call. I switch them to Glide's standard listener() so that ImageLoader supplies a real RequestListener. I make the helper generic over T because T is the resource type that the caller's load() chain produces, while the model reaches the listener as a plain Object. The Kotlin call sites can probably infer T from the request builder.

In onLoadFailed I log a warning with the model and the GlideException and return false. Returning true would mark the failure as handled, and then Glide would not fall back to the request's placeholder. onResourceReady also returns false so the image is still set normally. The exception may be null, and Log.w accepts a null throwable. A test should check that a failing URL produces the warning and that the view still shows the placeholder, and that a successful load still fills the ImageView.